After the last remote in a scene is deleted, the screen shows the "add remote" prompt, but tapping the right title button still opens the options menu for the remote that was just deleted. Once nothing remains, no options for the removed remote should appear.

When the last remote goes, showAddRemote in RemoteActivity clears remoteContainer and resets the title. It leaves remoteLayout in place, though, so the field still points at the deleted remote's layout. The right title button probably decides whether to open the options popup by checking that field, which is why it offers options for a remote that no longer exists. The fix is for showAddRemote to call destroy on remoteLayout when it is set, then null the field. That releases the stale layout and leaves nothing for the options to act on. I still need to check that other code reading remoteLayout handles null. Clearing the field at the source is better than adding a guard in the click handler, because the stale reference could mislead other code too.

The existing test in RemoteOptionsTest deletes both remotes. I'll extend it. After the second delete it should click rlayout_right_btn and assert that popWindow is not showing. Clicking the container's only child should still start MachineTypeSelectActivity. While I'm in that test, I'll also assert that the delete dialog hides checkbox_notice_delete_remote_data for a shipped remote, since such a remote has no learned data to delete.